The action-logging call on the home feed view model is named `loadFeed`. It loads nothing and only records a user action, such as an article being opened, shared or commented on. That name misleads anyone reading the call sites. Callers should use a name that says what the call does, and the misleading entry point should go away.

Right now `HomeFeedViewModel.loadFeed(actionType, timestamp)` is only a thin wrapper that forwards to `logAction`. That function builds a `Progress` entry and writes it to the actions log on the IO dispatcher. In this fragment `mActionLogViewModel` calls `loadFeed` with 1 when setup runs and with 2 on the share path, which bails out first if `postState.postWrapper` is null. I could rename `logAction` to something else, but it already says the right thing, so the cleaner move is to delete the wrapper and call `logAction` directly. The arguments stay the same, so behaviour does not change.

Removing `loadFeed` means every caller has to switch: the share handlers in the category, top news and author fragments, the menu provider, and the live chat and comment screens. `CommentPageFragment` calls it on `NewsBannerFragmentViewModel`, and that view model still needs a look to confirm it has `logAction`. I'll also widen the KDoc so it covers code 1 for an opened article. A test should pin down that `logAction` writes an entry whose action type and timestamp match the arguments passed in.